The birthday reminder screen, like several other screens in this module, is hard to read and maintain. Its views and library calls go by short names that say nothing, so you can't tell what the code does without digging into each call. Examples are a layout field called `page`, and calls like `S(false)`, `z1()`, `x1()`, `u()`, `x0(...)` and `ToastUtils.T`. I want the screen to use clear, descriptive names for its views and the normal public names of the library calls. The list, pull-to-refresh, search, delete and avatar behaviour must stay exactly as it is now.

BirthdayActivity drives a refreshable list of birthday reminders. It reaches its views through the data binding as `mDBing.page` (the refresh/state container), `mDBing.birthRv` (the list), `mDBing.edtSearch` (the search field) and `includeTitle.barTv`. It also calls into libraries through names whose meaning is unclear. `page.S(false)` turns off load-more. `page.z1()` and `page.x1()` switch between the empty and content states. Glide's `u()` and `x0(...)` load the avatar as a bitmap with a sex-dependent placeholder. `ToastUtils.T` shows the delete result. None of these tell a reader what happens, and the same pattern appears in MeFragment and DictionaryActivity, for example `ToastUtils.W`, `b.A()` and `KeyboardUtils.j`.

The fix is to use descriptive names throughout. I won't wrap the cryptic calls in helper functions or aliases. That would keep two names for one thing and still leave the binding fields opaque. The binding field names come from view ids in the layout, so renaming them means the layout has to change too. `page` becomes `refreshLayout`, `birthRv` becomes `recyclerView`, and `edtSearch` becomes `editText`. In the shared title include, the view I colour white is probably the `toolbar`, which other screens already address by that name. I need to confirm `barTv` really is that view before relying on it. The library calls map to their ordinary names: `setEnableLoadMore(false)`, `showEmpty()`, `showContent()`, `asBitmap()`, `placeholder(...)` and `ToastUtils.showShort`.

Behaviour has to stay identical, so I'll keep every condition as it is. The placeholder is still the boy drawable when `sex == 1` and the girl drawable for any other value. I'll resolve it through `DrawableResolver.getDrawable`, the same helper the toolbar icon already uses. The rounded-corner `RequestOptions` is still applied. An empty or null emission still shows the empty state, and that includes a search with no matches. A non-empty emission shows content and caches the first result into `birthdays` only while `firstPage` is true. Pull-to-refresh and a successful delete both still reset `firstPage` and `birthdays` before reloading. The delete toast still chooses between the `del` and `del_error` strings depending on whether the result equals "null".

The swipe action handler reads the bound model list by `modelPosition`. It has to follow the list rename, or it will still point at `birthRv`. The same applies to `onResume` and the two reload paths, which pass the refresh container into `loadBirthdayRemindPage`. The view model's parameter type for that call probably needs no change, because it is the same view under a new id, but I should check its signature.

Other files change along with this one. MeFragment's list, header view, divider calls and `BaseBean` field names move to readable names. DictionaryActivity drops the `IncludeTitleBinding` cast in favour of a typed `includeTitle`, and renames its state layout and search views. A new FeedbackActivity is written with the readable names from the start. Each layout id change has to match its XML, or the generated binding will not compile. I still need to check whether other screens share the birthday layout or the title include and would break after the id changes.

A test should confirm the screen behaves as before. An empty list shows the empty state and a non-empty one shows the rows. Pull-to-refresh reloads and never offers load-more. The avatar placeholder follows `sex`. Swipe-delete shows the success or error toast and then reloads. Clearing the search text should still restore the full cached list from `birthdays`. Finally, the project must build cleanly with the renamed binding fields.